On a to-do form, when the device is outside GMT (for example New York), a user picks a time such as 9:00. The field then reads "09:00 AM", but tapping it again opens the time picker at a different hour. The picker should reopen at the time the user chose and the field shows, in any time zone. Without that, each edit nudges the value off.

The form keeps a picked time as GMT ticks, and the existing date test expects the saved StartsAt to stay in the "/Date(…)/" GMT form. So the stored format is not what I want to change. The label already reads "09:00 AM" after picking 9:00. The fault is probably on the path that turns the stored ticks back into an hour and minute to seed the TimePickerDialog. I think it reads them in the device's default zone while the value was written as GMT, so the offset gets applied once on the way back and the hour shifts. The fix belongs on that reading side, matching how the value is written. I won't store local ticks, because that would break the server format and the existing assertion. I still need to look at exactly where the picker is seeded.

The test has to run in a zone that is not GMT, so I set the default TimeZone to America/New_York and restore it in a finally block so it can't leak into other tests. The test opens a new to-do and clicks "Change Time". It sets 9:00 with updateTime, confirms with the positive button, and steps the host. It then clicks the "09:00 AM" label, which also checks what the field displays. Finally it asserts through shadowOf on the latest dialog that getHourOfDay is 9. New York's daylight-saving offset varies by date, so the assertion checks the hour the picker reopens at, not a fixed offset.